Subclasses of the abstract ElementBase cannot react to ad form lifecycle events. Its callbacks for shown, loaded, expired, fail-to-load and fail-to-show are final. A concrete element that needs to do its own work when a form loads or fails, such as updating its own state or forwarding the event, has no way to hook in. We want subclasses to be able to override these five callbacks while the base logging and pending-form bookkeeping stay as they are.

Today ElementBase declares onAdFormShown, onAdFormLoaded, onAdFormExpired, onAdFormFailToLoad and onAdFormFailToShow as plain Kotlin functions. They are final by default, so no subclass can override them. Each one casts target to AdSlot and logs through AdsLogger using the slot's logTag. The flag is true for expired and the two failure callbacks and false for shown and loaded. onAdFormLoaded and onAdFormFailToLoad also remove the form from the slot's pendingForms, which is a CopyOnWriteArraySet. The simplest fix is to mark all five functions open and leave their bodies alone. I could add separate empty hook methods that the base calls. That would add more surface than making the existing callbacks overridable, and the rest of the code probably already calls these five names.

Once the functions are open, an override can skip the base behaviour. A subclass that overrides onAdFormLoaded or onAdFormFailToLoad without calling super would leave the form stuck in pendingForms. The overriding subclasses, which are probably among the other changes, need to call super. That is worth a look when reviewing them. Callers of these methods don't change. A test should subclass ElementBase, override onAdFormLoaded and onAdFormFailToLoad to record the call and then delegate to super, and check two things. The override runs, and the form is still removed from pendingForms. It should also check that the shown, expired and fail-to-show callbacks leave pendingForms unchanged.